When the new-message menu in the mailbox screen closes, the mass-message button slides back on its own fixed 250 ms timing, while the new-message button uses the shared menu animation duration. The two buttons can fall out of step. Both should move together on the same timing so the close animation looks coherent.

In the close path of the menu, two ValueAnimators start together. newMessageAnimator uses MENU_ANIMATION_DURATION. The one that slides massMessageFab back to a translationY of 0 is named messageOptionsAnimator, and its duration is hard-coded to 250. If MENU_ANIMATION_DURATION is not 250, or changes later, the mass-message button arrives before or after the other button. The name is also misleading, because this animator only drives the mass-message FAB, which is stored in massMessageSlide. I am renaming it massMessageAnimator and giving it MENU_ANIMATION_DURATION, so the shared constant controls both slides. The listener, the interpolator and the starting from the current translationY all stay the same.

The comment below says the half turn runs in 125 ms, half the slide duration. That still matches only if MENU_ANIMATION_DURATION is 250, so I need to check that constant and whether the rotation timing should be derived from it too. The open path probably needs the same alignment as well. A test should check that both close animators report the same duration and that massMessageFab ends at translationY 0.